SignalMapWaitingMeasurementActivity_MembersInjector has a presenter provider field that nothing ever sets. It has no constructor and no factory, so its instance injection path calls get() on a null provider. It should be built from a provider like the other members injectors, so the presenter is supplied reliably.

Right now the class holds a mutable, never-assigned presenterProvider. It has no constructor that takes one, and nothing gives callers a way to supply it. So injectMembers, which presumably fetches from that provider, has nothing to read. The fix is to make the field final and assign it in a private constructor. A public static create method returns the injector typed as MembersInjector of the activity, which is the shape the sibling injectors are taking. I prefer a static factory with a private constructor over simply exposing a public constructor. That keeps construction uniform across the generated injectors and keeps the concrete class out of callers' hands.

Other things still need a look. Which Provider type this file imports probably has to match what the component passes; siblings are moving to dagger.internal.Provider. Whatever code builds this injector must now call create. A test should pin down that create with a stub provider yields an injector whose injectMembers sets the activity's presenter to the provider's value.